LocaleProvider still implements the old LocaleSource contract. Callers that now depend on the newer locale-source interface cannot be handed a LocaleProvider. It should satisfy that newer contract, with the same behaviour for the default locale, locale states and locale list.

LocaleProvider implements LocaleSource. It returns the fixed defaultLocale from invoke() and never consults the store. localeStates() and create() read through getPermission().values() on every call, with nothing cached. The locale-source interface consumers depend on is now LocaleSource2, so this class has to implement that instead. I keep the three method bodies as they are. The signatures are probably identical on the new interface, so the @Override annotations should still hold, and I update their trailing comments to name LocaleSource2. I could implement both interfaces, but that keeps the old type around and risks ambiguous wiring, so I switch to LocaleSource2 alone.

Elsewhere, I still need to check that LocaleSource2 declares invoke(), localeStates() and create() with the same return types. Any injection bindings or call sites that type this class as LocaleSource need to move over too. A test should pin down three things: invoke() returns exactly the constructor's locale, and localeStates() and create() delegate to the store's streams each time they are called.